The US daylight-saving helper builds its default start and end dates and parses the "yyyy-MM-dd" strings using a time-zone helper and a formatter whose short, unclear names hide what they do. Anyone reading the class has to guess that the dates are fixed at UTC+8 and parsed with that pattern. I want it to use Joda-Time's public, named API for the zone and the formatter so the intent is obvious, with exactly the same results.

Today `defaultDstStart` and `defaultDstEnd` start from `DateTime.o0(DateTimeZone.h(8))` and then chain `R0` (3 or 11), `I0(1)`, `K0(7)` and `V0()`. The string extensions return the default for null or "", and otherwise parse with `a_2.b("yyyy-MM-dd").s(DateTimeZone.h(8)).e(this)`, falling back to the default on any exception. The zone call takes 8 and the pattern is a date format, so `h` is almost certainly a fixed-offset factory, `b` a pattern factory and `s` a zone setter. The sibling fragment code that switches `.s(...)` to `.withZone(...)` supports that reading.

I'll use `DateTimeZone.forOffsetHours(8)` in all four places and `DateTimeFormat.forPattern("yyyy-MM-dd").withZone(...)` in both parsers, replacing the `zq.a_2` import. I'm keeping the trailing `.e(this)` and the `o0`/`R0`/`I0`/`K0`/`V0` chain as they are. It's unclear what those map to, probably a parse call and date setters. Guessing wrong would change behaviour, so they still need a separate look. The offset, the pattern, the null/empty branch and the catch-all fallback all stay the same.

The same cleanup runs through other classes: Guava's `Lists`, `Maps`, `Joiner` and `Splitter` in the quote task and fragments, and Joda's formatter in the detailed quote view. The Joda and Guava dependencies need to be on the classpath under those names. A test should pin down four things. A valid date string parses in the +08:00 zone to the expected day. Null and empty strings return the defaults. A malformed string also falls back to the defaults. The defaults themselves are unchanged.